The measurement evaluation in the engine hard-codes the sampling interval as bare literals: 0.125 for the pulse length in milliseconds and 0.000125 for the integration step in seconds of the three geophone channels. The same physical quantity is written twice in different units with nothing linking them, so a change to the sample rate could easily update one and miss the other. The sampling interval should come from the app's shared constants so every calculation uses one definition. The computed results must stay exactly the same.

In the evaluation routine, pulseMax is the number of samples between pIndexStart and pIndexEnd multiplied by 0.125d. The comment explains this as 0.125 per sample, so 80 samples give 10. Further down, the three geophone curves dgeo1, dgeo2 and dgeo3 are each integrated with a running sum, adding dgeo[i] * 0.000125d for every sample. Each curve is overwritten with that cumulative value, and the maximum is tracked only over the first 341 samples. Both literals describe the same sample period: 0.125 in milliseconds and 0.000125 in seconds. Nothing in the code ties them together, and that is the problem I want to fix.

I am not adding a local field in this class. I want to use the project's shared AppConstants class, which I need to import, and read sample_time_ms and sample_time_s from it. Because no other file changes alongside this one, I first have to check that those constants exist in AppConstants with exactly these values, as doubles. If either one were a float, an int, or a value rounded differently, pulseMax and the integrated geophone values would shift slightly. I am keeping the two units as two separate constants rather than deriving seconds from milliseconds at each call site. That keeps every expression the same shape as it is now, and no unit conversion is spread through the loops. The 341 limit is a separate question and I am leaving it alone.

Edge cases stay as they are. When no sample exceeds the threshold, both indices are -1 and pulseMax is 0 whatever the multiplier. A regression test should feed a fixed input through the evaluation and assert that pulseMax and the three geophone maxima match the values from the literal-based code. One useful case is a pulse from index 40 to 120, which should give exactly 10.